FilerootPacked calls FilerootException.checkException with raw numbers: 13 in the refused operations (renameTo, linkTo, copyToSameClass, forceReplaceToFile) and 20000 in one error branch. Anyone reading these has to know the error-code table by heart to tell what is reported. The calls should say by name which condition they signal, while raising exactly the same errors as today, so the code is easier to read and stays consistent with the rest of the exception handling.

Right now four mutating operations on a packed root refuse by calling FilerootException.checkException(13) and then returning false. That covers renameTo, linkTo, copyToSameClass and forceReplaceToFile. Separately, an error path in the earlier block, the else branch next to the one that throws new FilerootException(this, e), calls checkException(20000). 13 is probably the errno value for "permission denied", which fits getOutputStream throwing FilerootException.PermissionDenied. 20000 looks like a project-specific file-error code, but from here that is only a guess.

FilerootException probably defines named constants for these codes, EACCES and SM_FILE_ERROR, and I'll use those in place of the bare literals. I still need to check that they exist and hold exactly 13 and 20000, because any other value would change which exception checkException raises. I don't want to add local constants in this class, since that would duplicate the code table, and I don't want to switch these calls to throwing PermissionDenied directly. checkException may do more than just throw, and the methods have to keep their current return-false shape.

Nothing else in this class needs to change. Other classes may still pass raw codes, and I'll look at those separately. Behavior stays exactly the same, so a test only has to confirm that renameTo, linkTo, copyToSameClass and forceReplaceToFile on a packed root still report permission denied the same way as before. If practical, it should also confirm that the file-error branch still maps to the same code as before.